The two image lookups in ProductImageHelper that map a DeviceActivationImage to its layered product images are awkward to call: they are extensions declared inside the helper, so callers elsewhere must bring the helper into scope first. They should be plain helper calls that take the image as an argument. The comment on which branches override constructor defaults is also misleading and should be corrected.

Today toProductImageLayersWithGlow and toProductImageLayersWithoutGlow are member extensions on DeviceActivationImage. Because they live inside the helper's scope, a caller can only write image.toProductImageLayersWithGlow() from inside a with(ProductImageHelper) block or similar, which reads poorly and is clumsy from Java. I will turn both into ordinary functions that take image: DeviceActivationImage and switch on image instead of this. I keep the names and return types, List<Int?> and LayeredDeviceActivationImage, and I do not touch the branches themselves, so the mapping stays exhaustive with no else branch and Unknown keeps sharing the A20 layer set. A top-level extension would also work, but keeping the functions on the helper keeps the call sites pointing at one owner.

The comment in the without-glow function currently claims that the bulb group and KetraX96 set scaleX and vertical offsets and that the Ceana keypads set verticalBiasOffset. I will reword it to say the bulb group sets a vertical offset and KetraX96 a scale; the Ceana branches probably deserve a recheck so the comment matches them. Every call site elsewhere needs updating to the argument form. A test should walk all DeviceActivationImage entries and confirm both functions return the same layers as before.